The stats scrolling table, which pins header rows at the top of its lists, refers to the sticky-headers library and to its row-divider decoration through short, unclear names. Nobody reading the file can tell that one type marks a row as a sticky header, that another supplies the list's items, or which listener callback fires when a header is pinned or released. This makes the table hard to follow and risky to change. The table should refer to the sticky-header library's public types and callbacks by their real names, and to the divider decoration in its proper place. Its behaviour must stay exactly the same.

Today the header row classes, StatHeaderRow and PlayerHeaderRow, implement an interface called a_2 from u4. The two StickyLayoutManager instances get their data through b_2 lambdas that return items. The pinned-header callback is registered with layoutManager.Q2 and an object of type c_2, whose a method applies the static-column width rule to the view and whose b method does nothing. The divider comes from table.TableItemDecoration. Apart from the divider, every one of these is a sticky-headers concept under an unclear name. The library itself exposes StickyHeader, StickyHeaderHandler and StickyHeaderListener in its exposed package, and the layout manager offers setStickyHeaderListener with headerAttached and headerDetached callbacks.

I could leave the code as it is and only add comments, or add typealiases over the unclear names. Either way the unclear names would stay as the real dependency. So I am binding directly to the library's public types. The divider decoration also needs a proper home: a decoration package with a TableItemDecoration that is simply a vertical DividerItemDecoration. This file only has to switch its import to it.

Behaviour has to stay the same, and there are a few points to check. The StickyHeaderHandler lambda must still read items each time it runs, so that lists assigned later are seen. That relies on SAM conversion, which probably works because the handler is a Java interface, but I still need to confirm it. The listener signatures use nullable View?, and they must match the library's declarations, or the overrides will not compile. The width rule inside headerAttached stays as it is, headerDetached stays empty, and I am rewording the comment to talk about pinned and released headers instead of a() and b(). Any other code that still uses u4.a_2, b_2 or c_2, or the old table.TableItemDecoration, needs a look, because the old package may no longer supply it.

A test should pin down that header rows of both kinds are still treated as sticky headers, that a pinned header view gets the static-column width according to the current allowScroll value, and that both lists still draw the row divider. It should also check that assigning a new items list after initOnce shows up in both lists without reinitialising them.